Cancelling an email by voice does not work properly. When I say "no", "cancel" or "skip" while an email is being composed, the assistant says the message is cancelled, but the email dialogue is still active. The next thing I say is treated as part of that email, and the assistant goes on to ask the follow-up questions anyway. The "Message Cancelled" and "please say yes or no" replies are also not always spoken. Name matching can pick contacts that have no email address at all. Cancelling should end the email dialogue cleanly, and only reachable contacts should match.

In the cancel branch of the email dialogue, the code resets SpeechRecognizer2.sms_cnf_flag1 and sms_cnf_flag instead of the email flag. So email_cnf_flag stays non-zero, and the recogniser's dispatch probably keeps sending every later utterance back into the email handler. It also stores the literal string "null" in message_tobe_sent and number_tobe_sent. Any check that compares those fields to null then probably sees a message and recipient already present. After setting the cancel text, the method falls through into the prompts below it, so the user is asked the next question for a message they just cancelled. The cancel and "say yes or no" branches set only answer. The recogniser's new fallback speaks respanswer when a handler stays silent, so those replies are likely never heard.

I want to fix this the same way the SMS handler is being fixed, so the two dialogues behave alike. In the cancel branch I will reset email_cnf_flag and conf_flag_count, set the message and number fields to real null, set both answer and respanswer, and return straight away. Returning is simpler than wrapping the remaining prompts in another condition. In the other two confirmation branches I will also set respanswer. In searchForMatches I will skip any contact whose numbers1 entry is null. Then a partial name like "ann" only offers contacts that can actually receive the email, and res and resPossn stay free of dead entries.

A test should say "email", get partway through, then say "no". It should check that email_cnf_flag is 0, that both pending fields are null rather than "null", that "Message has been Cancelled" is spoken once, and that no further prompt follows. The next utterance should go through normal dispatch. Another test should check that a contact with a matching name but no address is not returned by searchForMatches.